In the design color dialog, the field that holds the bubble background's alpha is named `bubbleRadius`. It has nothing to do with a radius. It is loaded from `backgroundColorAlpha`, written back to `backgroundColorAlpha`, and driven by the seekbar. Anyone reading the fragment, or calling its setter from the fragment-arguments lambda, is led to think it controls corner rounding. The field should be named for what it holds, the background color's alpha. Its behaviour and default of 90 should stay the same, so the code explains itself and nobody wires it to the wrong style property.

In `DesignColorFragment`, `bubbleRadius` is an Int that defaults to 90. When the dialog opens it is filled from `dialogueStyle.backgroundColorAlpha`, and it is refreshed from `refreshedStyle.backgroundColorAlpha`. It is assigned back to `backgroundColorAlpha` in both the role-style and user-style callbacks. When the seekbar reports a change from a touch, it is set to the new progress. Every read and write ties it to the background alpha and never to a radius, so the only problem is the misleading name. I want to rename it rather than add a second property, because an alias would leave two names for one value.

I am renaming it to `backgroundAlpha`, which matches the style field it mirrors. Because it is a Kotlin `var`, the generated accessor changes from `setBubbleRadius` to `setBackgroundAlpha`. `FragmentArgsLambda` calls that setter in its default branch, and its class comment describes the property by name, so both must be updated along with the fragment. That file casts `obj` to Integer before calling the setter, and the rename does not change that cast. Any other callers of the old accessor, in layouts, other fragments or tests, still need a project-wide search, because a missed one will fail to compile rather than misbehave quietly.

There are no behaviour edge cases. The default stays 90, the seekbar still ignores progress that does not come from a touch, and the value still flows to both role and user styles. A test should check that moving the seekbar and confirming writes that progress into `backgroundColorAlpha` on the posted style. It should also check that the fragment-arguments path sets the same property.